SystemManager's accessor for the configuration module is called getPreferencesComponent. It returns a ConfigModule stored under KEY_CONFIG, so the name gives the wrong idea of what callers get back. Give the accessor a name that matches the config module it returns, and update every caller.

In SystemManager, getPreferencesComponent() returns (ConfigModule)getComponent(KEY_CONFIG). Callers use it for app properties, the config, app settings and the config manager. This HTTP downloader, for example, reads net.connection.timeout and net.data.timeout through it, both defaulting to 10 * 1000 ms. The word "preferences" suggests user-facing settings storage rather than the config module, and it sits oddly beside the neighbouring getDisplay-style accessors. I will rename it to getConfigComponent and leave nothing behind.

I am not keeping a deprecated alias. The method is final and probably only called inside this project, so doing the rename in one go keeps a single name in use. All call sites have to move together: the ad provider, the feed cache, the adapters, the login and video activities, the session reporter, the purge task and others. Any caller I miss will fail to compile, so the build itself is the check. No behaviour changes: the keys read and the defaults passed stay exactly as they are.